The date-time picker code misspells "month" as "moth" in several names: the month spinner field, its value-change listener, and the boolean flag that controls whether the month column is shown. The picker's public constructor exposes that flag, and so does the dialog that wraps it. The typo makes the code harder to read and search, and it puts a wrong word into the constructor signatures callers see. The names should spell "month" correctly, and the behaviour and the order of constructor arguments should stay exactly as they are. Other obvious identifier typos nearby, such as the delete button variable in the image viewer dialog, should be fixed too.

Right now DateTimePicker holds the month NumberPicker in a field called mMothSpinner and wires it to mOnMothChangedListener. The constructor takes a boolean eMoth. When that flag is false the spinner is set to GONE. The spinner's range is set to 1 through 12, and its value is seeded from Calendar.MONTH plus one because Calendar months are 0-based. JDateTimePickerDialog passes its own eMoth parameter straight through to this constructor. Nothing is broken at runtime. The problem is purely the misspelled identifiers.

I'll do a pure rename: mMothSpinner becomes mMonthSpinner, mOnMothChangedListener becomes mOnMonthChangedListener, and eMoth becomes eMonth in both the picker and the dialog constructors. Java parameter names aren't part of the binary signature, so the argument order and types stay the same and callers don't need to change. The layout id R.id.np_moth has the same misspelling. I'll leave it alone, though, because renaming it means editing the XML layout and any other references to it. That's a wider change with real risk of a missed reference, and the Java rename gets the readability win without it. The month listener's wrapping logic, where going from 12 to 1 moves the date back within the same year, is kept unchanged.

I still need to look for other uses of the old field and listener names inside DateTimePicker, such as any place that refreshes the month spinner's value after a day or year change, and rename those too. Otherwise the class won't compile. In JImageViewDialog, the local variable ibTtem becomes ibtItem, a local-only rename. No test needs new behaviour. A build plus a quick check that hiding the month column via the flag still works, and that a 12-to-1 change still keeps the year, is enough to confirm nothing moved.